A browse page's status flag is called "loading", but collecting URIs from a page only returns results when that flag is true. The name reads as the opposite of what it means, so callers and the comments around them are confusing and easy to get wrong. The flag should have a name that says the page's contents are complete and usable, with behaviour unchanged.

Today `collectUris` flattens a `BrowsePage`: album filters add their tracks and containers add their children. It returns an array only when `source.loading` is true and at least one entry was collected. Otherwise, including for a null page, it returns null. The background thread that builds a temporary page from `children` has to set `page.loading = true` first, only to get past that check, and it needs a comment to explain why. A flag called "loading" being true is what lets a page be read, which is backwards. I want a name that matches the meaning: the page is ready.

I could flip the logic instead, testing for "not loading", but that would change the behaviour of every place that sets the flag. Renaming the field keeps the true/false meaning exactly as it is. It's a pure rename, so the field declaration in `BrowsePage` and every other read or write of it, probably in other files, have to change together. I also need to update the Javadoc and the inline comment. A test should check that `collectUris` still returns null for a null page, for a page whose flag is false, and for a page with no entries. It should also check that a page with the flag set, holding a filter with 3 tracks plus one plain track, still gives 4 entries.